On the goods details screen, tapping the cart icon at the bottom does nothing. The same is true on the goods list and search result screens. Users expect the tap to open the cart popup so they can review what they have picked without leaving the page. The "selected" label already opens a cart view, so the dead icon looks broken.

In ActivityGoodsDetails, onClick handles iv_back and tv_selected_view, but img_addCart never gets a listener, so the icon ignores taps. initPopWindow already exists and builds the cart popup, so I can wire img_addCart to it. I'll register the listener next to the others and add a case for R.id.img_addCart in the switch. One snag is the cart response callback: it parses into a local BeanCar and then drops it. If the popup opened from the icon needs the cart data, it probably has to read a stored copy. So I'll assign the parsed result to the beanCar field instead of a new local. I still need to check that the field exists and that initPopWindow reads it, plus what happens if the icon is tapped before the cart request returns and the field is still null.

GoodListActivity and SearchListActivity have the same dead iv_add_cart, and each has its own initPopWindow, so I'll add a matching listener in both. A test should add items, tap img_addCart on the details screen, and check that popupWindow is showing and that its pup_recycler holds the cart rows.